When saving a recommended image to the phone, the app always shows "保存成功", even when the file could not be written or the JPEG encoding failed. The user should be told truthfully whether the image was saved. A failure should say "保存失败" so nobody believes a missing photo is in the gallery.

Right now the save routine in RecommendFragment builds a file from the title plus ".jpg" and opens a FileOutputStream. It ignores the boolean from bitmap.compress, swallows FileNotFoundException and IOException with printStackTrace, and then shows CusToast "保存成功" no matter what happened. A missing directory, a full disk or a failed encode all still report success.

I'll track a local saved flag and take it from compress's return value. If the stream can't be opened, the flag is never set, so it stays false. In the IOException branch I'll reset it to false, because flush or close can fail after compress has already returned true. Then one toast picks "保存成功" or "保存失败" from the flag. I'll keep the existing catch structure rather than reworking it into try-with-resources, since that is a separate change. The stream may still leak when close isn't reached, and that probably deserves its own follow-up. A test should check both toasts: a normal save and a target that can't be written.